When files are selected in the FTP server screen, the selection bar doesn't work properly. Its buttons are wired to the wrong handlers, and rename is not offered for a single selected entry. The bar should show delete and more. Delete asks for confirmation, removes the files on the server, and closes the bar. More offers rename only when exactly one entry is selected.

Today ActionModeSetup shows `actions.rootLayout` and wires five buttons. `deleteAction` uses a lowercase `multiActionClickListener`. `copyAction` uses an unclear `com.applovin.impl.a.a.b.a.e_2`. `moveAction` and `shareAction` reuse SortClickListener and FilterClickListener, which have nothing to do with FTP selection. The bar's layout binding probably exposes `root`, `imgDelete` and `imgMore`, not those names. So the FTP selection bar probably can't show or act at all. The bar should keep only delete and more. Delete goes to `MultiActionClickListener(fragment, 0)`, and more goes to a `FragmentClickListener(fragment, 1)` written for FTPServerFragment. That listener toggles `moreMenuLayout`, hides the local-file rows, shows rename only for one selected entry, and dismisses on a background tap.

ClearSelectionAction also has to use `actions.root` and `moreMenuLayout.root`. It must reset `AudiosFragment.selectionBar` instead of `activeActionMode`. Tests should long-press, then tap, to select two entries and check that the bar is visible with the title "2 Selected". Tapping delete and confirming should leave only the kept file on the server and close the bar. Rename should stay hidden with two selected, appear with one, and refuse a name that already exists.